The colour picker dialog and its callback interface are referred to by short, unclear names, and the two callbacks are both called `a`, told apart only by argument count. In the text-format screen and the collage frames it is hard to tell what is opened or which callback fires. The picker's types and callbacks should have descriptive names everywhere, with behaviour unchanged.

Today `TextFormatActivity` implements `afzkl.development.colorpickerview.a.a.a_2`. Its `ColorButton` click calls `a.a.a(0, null, null, Color.BLACK, true)` and shows the result under tag "c". The reply comes back through two overloads. `a(int, int)` stores the colour in `textColor` and applies it to `textInput`, and `a(int)` does nothing. A reader has to know that the two-argument form means "colour picked" and the one-argument form means "dismissed". Nothing in the code says so, and the collage frames repeat the same pattern.

I'd rather give the dialog fragment, its listener, the factory and both callbacks real names across the board than wrap them in a local adapter. An adapter would add a layer and leave the unclear names inside it. With the rename, any implementer I miss fails to compile, so it can't quietly drift. That means updating every implementer together: this activity and the One-, Two-, Three- and `FourCollageFrame` activities. The comments in `OneCollageFrame` that point at `a(int, int)` need updating too. The library side and any other callers still need a look.

Arguments, dialog id 0, default black, tags and method bodies all stay the same. A test should confirm that picking a colour still tints the text input, and that dismissing the dialog leaves it untouched.